The UI tests drive the app by calling performClick() directly on views: bottom tabs, the live button, the guide overlay, rank tabs, follow buttons and banners. That skips the real touch path, so a view that is hidden, covered, disabled or not hit-testable still "works" in a test. We want every test interaction to act like a user's tap, so that the tests catch such problems.

Right now MainTest switches tabs with main.findViewById(R.id.rl_mine).performClick(), the same for rl_home and iv_live, and it dismisses the first-run guide through guide.findViewById(R.id.item_view).performClick(). performClick() calls the OnClickListener directly. It does not check whether the view is laid out, visible or enabled, and it does not check whether another view, such as the GuideTouchLayout overlay, sits on top of it. So these tests could pass while a real user could not do the same thing. RankTest, FollowTest and SearchTest have the same habit.

I'll route every click through a single tap(View) helper, probably in AppTestBase, where the other helpers like waitFor, shows and find live. It should send a touch down and up at the view's on-screen center, dispatched through the window, and fail with a clear message if the view is null or not tappable. A shared helper beats writing the touch logic in each test. Call sites stay one line, and the assertions after them don't change: the pager's current item, the hot-list reload when home is tapped a second time, routed("start_room"), and the IS_FIRST_GUIDE flag. One edge case matters. If the guide overlay is still showing, it takes the touches, so the tap on the guide's item_view has to go to the overlay itself. After that tap, the test still checks that the overlay is gone.